The audience filter that picks a variation for a user cannot be read or maintained. Its JSON handling calls short, unclear methods such as c(), g(), j() and a(), plus a raw field called a, in place of the normal Gson accessors. One of these names means different things depending on its arguments. The debug check also uses a name that may not match the helper. The goal is code that builds against the Gson library and the debug helper the project actually uses. Variation selection must work exactly as it does now.

This class holds three condition matchers (integer, string and version) and selectVariation. Every JSON access goes through terse methods: c(), g(), i(), j(), a(), d(String) and e(String). Entries are iterated through a field named a on JsonObject. Their meaning is unclear from the names, and they do not match the public Gson API. They probably do not resolve against the Gson library on the classpath. The debug branch calls AppDebugChecker.isDebug, and I need to confirm the checker exposes that name. I expect it to be isDebuggable.

From how each call is used, I can work out what it has to mean. On an element, c() is getAsString, g() is getAsInt, i() is getAsJsonObject and j() is getAsJsonArray. On an object, c(key) is get, d(key) is getAsJsonArray and e(key) is getAsJsonObject, and the a field is entrySet(). On an array, a() is size(), a(i) is get(i) and a(JsonArray) is addAll. The overloads are the risky part. c with no argument and c with a key are different operations, and so are the three forms of a. I will map each call site by its receiver type and arguments, not by search and replace. I considered keeping the short names behind a small helper layer. That would only keep unreadable code around, and the standard accessors say plainly what each line does.

Behaviour must not move. get returns null for a missing key, so the audience and condition null checks still skip absent entries. A condition on a user-info field that is missing still passes null into parseValue. The resulting exception is still caught by the surrounding handler, as the existing comment says. A missing operation still defaults to "and", and any other value is still treated as "or". The segment check stays a strict less-than against max_test_user_ratio, so a segment of 30 with a ratio of 50 qualifies. Cases from every matching variation still pool through addAll, so a variation with more cases is picked more often. pickRandomCase still returns an empty JsonObject for an empty array and otherwise picks an index in [0, size). The debug branch still ignores audiences and pools every variation's cases.

There are some type edge cases to keep in mind. getAsJsonObject(key) throws ClassCastException when the value is present but not an object. getAsInt on a numeric string primitive parses it. The string and version matchers call getAsString on array members. These all throw in the same places the current calls do, and the catch block in selectVariation is unchanged.

The same style runs through the neighbouring code. The topic resource matcher also uses e(), i(), c() and the a field, and catches an exception type named o where JsonParseException is meant. It takes its context from ContextHolder, which I plan to replace with AutopilotEvents.appContext. JsonUtils needs matching fixes to its logging and attribution calls. Those files should change together with this one so the package builds as a whole. Anything else in the package that uses the short names still needs a look.

A test should pin down the selection behaviour, not the accessor names. It should cover integer eq, ne and ordering operators, and case-insensitive string in and ni. It should cover version comparison with in and ni arrays, and a condition without an operation acting as "and". The segment boundary needs a case where segment equals the ratio and is excluded. There should also be a variation with no audience, and a user missing a field that the audience constrains. An empty pool should return an empty object, and with debug forced on, cases from every variation should be drawn.